Saving a routine in the add-plan screen does not persist it or schedule anything: the background job is empty, so no alarm ever rings. A saved routine should be stored in the database and its alarm set, with the ad loaded ahead of time.

In AddRoutineFragment the save path builds the AlarmTable, sets the uid when there is one, hands an empty lambda to mExecutor and pops back. Nothing is written and nothing is scheduled. I insert the row through mAppDb.alarmDao().insert on the executor, because Room rejects main-thread access. I keep the returned id as uid and use that id to schedule, since the receiver treats an id above 0 as a real alarm. Scheduling goes through AlarmUtils.setAlarmWithAddLoad on the UI thread via mActivity.runOnUiThread. That helper also sets the earlier negative-id alarm that only preloads the ad. The boot receiver calls the same helper, so both paths behave the same.

One edge case: popBack runs before the insert finishes, so mActivity and mContext may outlive the fragment's view. That probably still needs a look. For an edited alarm, insert needs a replace conflict strategy, which I still have to check on the DAO. A test should confirm that one row is stored and that an alarm is scheduled with the id the insert returned.